The binding for the Lottie frame with the native ad shimmer is hard to maintain. Most of its view IDs are bare integers, so nobody can tell which view each slot or presence check means. The one named ID, `iv_close`, comes from an ad SDK's resource class instead of the app's own. If resources are regenerated or the layouts change, these numbers can silently point at the wrong views or none at all, and binding then fails or maps the wrong views. I want every ID here to be a named reference to the app's own resources, with slot assignments and check order kept exactly as they are.

Right now `LottieNativeAdBinding` imports `R` from `com.ironsource.sdk.mediation`, and the only place it uses it is `R.id.iv_close` for slot 3. Every other ID is a literal integer. That covers the `VIEW_IDS` entries for slots 2, 4, 5 and 6 and all seven IDs in the nested presence checks, where `missingId` is set to each ID before that child is looked up. The code works only while those integers match the generated IDs of the current build. Nothing ties them to the layout, and the SDK's `R` is probably reachable only by accident of how resources are merged.

The fix is to import the app's `R` from `com.tools.animation.batterycharging.chargingeffect` and replace each literal with its name. The slot entries become `shimmer_ads` (2), `img_anim_loading` (4), `iv_downloaded` (5) and `tv_download` (6), and `iv_close` stays at 3. The checks become `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `rv_shimmer`, in that same order. I considered keeping the literals and explaining them in comments. That doesn't solve the underlying problem, because the values would still drift away from the resources. A symbolic reference is what the compiler can check.

None of these uses needs a compile-time constant. `SparseIntArray.put` and `findChildViewById` take ordinary ints, and there is no switch on these IDs. So it doesn't matter whether the app's `R.id` fields are final. What I do need to confirm is that each of these names exists in the app's resources and is attached to the view the binding expects. If a name is missing, the build fails, which is better than binding the wrong view at runtime. The cast to `ShimmerFrameLayout` and the order of the checks stay untouched.

The comment in this file says its check order must match `bindShimmerRoot` in `NativeAdShimmerBinding`. That class, `ShimmerPlaceholderBinding`, `ShimmerAdBinding` and `NativeAdBinding` use the same family of literals, so they get the same treatment: import the app's `R` and use the same names. Only then do the shared ID sequences stay visibly identical. `NativeAdBinding`'s slot table keeps its numbering, with `rv_shimmer` at 1 through `ad_call_to_action` at 7. Other bindings in the project probably use literals or the SDK's `R` in the same way, and they still need a look.

A test should inflate the real Lottie native ad layout and bind it without an exception. It should check that slots 2 to 6 resolve to the expected views, including `iv_close` in slot 3. It should also remove one child from the included shimmer layout, for example `ad_body`, and assert that the error names that ID and not a later one. That confirms the check order and the `missingId` behaviour carried through. A matching test on `NativeAdShimmerBinding` would confirm that the two classes still agree.